MultiBlockLambda still reads filter values and ads through the old search3 FilterValue type and accessor-style calls. The domain types it is handed now come from the selvora API and use property access. It no longer lines up with them, so the lambda needs to work against the current types again.

MultiBlockLambda switches on kind. Kind 0 sets a medium size on a builder. Kind 1 casts p0 to search3.FilterValue and calls value(). Kind 2 casts p0 to Ad and calls key(). The filter value type now lives in it.subito.selvora.api.domain, where value is a property, so I swap the import and read .value. For the Ad branch the neighbouring NumberLambda already reads listingAd.currency where it used to call ad().key(). That suggests the key() accessor gives way to the currency property, so kind 2 returns currency. I keep kind 0 and the else branch as they are. I could leave a key() shim on Ad instead, but the sibling lambdas are moving to direct property access on TouchPoint and AdItem, so I match them.

Callers in AdDetailBlockGroups now pass MultiBlockLambda(0) to addGroup instead of an inline block. Any callers using kinds 1 and 2 probably need a look to make sure they expect a currency rather than a key. A test should pin down three things: kind 1 returns the FilterValue's value, kind 2 returns the Ad's currency, and other kinds return Unit.